In the level result screen, the star sprites are attached to the scene with a bare layer index of 1. Named layer fields already exist for exactly this purpose, and a comment has to explain that the literal 1 happens to match the main layer. That coupling is fragile: if the layer order changes, the stars quietly end up on the wrong layer. The star placement should refer to the main layer by name, so the intent is clear from the code itself. The comment that records the mismatch should then go, and visible behaviour must not change.

Today the result screen has three layer index fields: layerBack is 0, layerMain is 1 and layerTop is 2. They index the three layers built in createScene. Ten calls still use a bare number: for each of the five star slots, the code adds either the On or the Off sprite with scene.b(1). The doc comment on the layer fields spells this out, saying the star sprites use the literal 1, which equals layerMain. That note only exists because the code does not say it directly. If anyone reorders the layers or changes layerMain, the stars would stay on index 1, and only that comment would warn them.

My fix is to pass layerMain in all ten calls and trim the comment back to its first sentence. Another option is to keep the literal and strengthen the comment, but that keeps two sources of truth. A third is to add a helper for adding a sprite to the main layer, which is more machinery than a field reference needs. Because layerMain is 1, every star still lands on the same layer with the same coordinates (starNPos, 280). The one-sprite-per-slot On/Off logic stays exactly as it is.

The options scene has the same pattern. Its six decorative section sprites are added with optionsLayer.b(0), and a comment notes that 0 is layerBackground. I will make the same substitution there and drop that sentence too, keeping the note that the layer count must rise when an index is added. A test can pin down that, for each STARn_ON state, exactly one of the On or Off sprites ends up on the main layer and none on the others. It can also check that the options sections all sit in the background layer.